BusConfig.updateFromConf has no test around it. It takes the server's VmConf and fills in fields the rest of the app reads. These include hotTime, qq, kfUrl, leftAds, the Android ad ids and whether image ads show. That last flag depends on a per-version map keyed by channel prefix, which is easy to break without noticing. I want a unit test that fixes the current behaviour: which fields are copied, when stored ad ids are kept, how the channel decides showImgAd, and what a missing map or a null conf does.

updateFromConf copies scalar fields straight across, so those checks are simple. In the test I set hotTime, qq, kfUrl and leftAds and read them back as one list. The ad ids need two checks. A VmAdId holding an id must take effect. A later empty VmAdId must keep the stored ids, not clear them. I check this through androidAdIds.p(), whose name is unclear to me, so I only assert the false result it gives in both steps. I do not claim more than that about it.

showImgAdMap is the hard part. I run with channel "hjtdoppo". The first map has "1.0.2" with "hjtd" false and "1.0.1" with "hjtdoppo" true, and the result must be false. So the "1.0.2" entry decides here, and the exact "hjtdoppo" key under the other version does not. That is probably because only one version entry is looked at, but I only pin the outcome. Inside one ordered map I list "hjtdoppo" false, then "hjtd" true, then "hjtdvivo" false. The channel matches the first two prefixes but not the third, and the result must be true. That fixes the rule that the last matching prefix wins.

I also cover two fallbacks. A conf with no map turns showImgAd back on, even after I force it off. A null conf must leave hotTime at its last value. The channel is global state shared with other tests, so I switch it with the useChannel helper this test file probably already has, then set it back to "hjtd" at the end. No production code should need to change.